The view models refer to a live-data holder through an unclear single-letter type, `androidx.lifecycle.s`, which does not say what it is. The fields should be declared with the real, readable AndroidX mutable live data type, so the code is clear and builds against the standard library API.

In SplashViewModel, `progress`, `statusText` and `launchIntent` are declared as `s<...>` and built with `new s<>()`, with `androidx.lifecycle.s` imported. That name says nothing about the type. It also probably doesn't match any public class in the lifecycle library, so code built against the normal artifacts may not resolve. These fields are posted to and observed as mutable live data, so `MutableLiveData` is the intended type.

I'll swap the import and the three declarations to `MutableLiveData`. I won't widen them to `LiveData`, because callers set values on them. The same single-letter type appears in the other view models and in SplashActivity, where a local `statusText` is typed the same way. All of them have to move together, or assignments like `statusText = model.statusText` stop compiling. Other files that aren't in this set still need a search for leftover `androidx.lifecycle.s` uses. The main check is that the project compiles. A light test should confirm that posting to `progress` and `launchIntent` still reaches the splash observers.